The item list screen's search flow has no automated coverage. A user can open search from the list menu, type a keyword and submit it, but nothing checks that matching items appear, that tapping a result opens the item, or that a keyword with no match shows the empty state. A test should pin all of this down so regressions are caught.

The existing tests for the item list build a three-item list with `three("13716000115")`, drive menu actions through `shadowOf(list).clickMenuItem`, and wait on asynchronous results with `Host.await`. The delete test follows that pattern, so search can be tested the same way. Clicking `R.id.menu_search` should start `SearchActivity`, and `Items.start` can launch it from the intent the list activity started. Inside it, the keyword goes into `R.id.et_input_search` and the results appear in `android.R.id.list`. The search probably runs when the editor action fires, not on every keystroke, so after `setText` I call `onEditorAction(EditorInfo.IME_ACTION_SEARCH)` rather than only setting the text.

The test needs to fix a few things. Searching "乙" must give exactly one result, and its title must be "乙". Clicking that row must start `ItemActivity`. Searching "丁", which matches none of the three items, must make `R.id.tv_search_empty` visible and leave the adapter empty. Both results arrive asynchronously, so I wait on a condition each time instead of asserting right away. For the empty case I wait on `isShown()` first, and only then check the count. Checking the count alone could pass too early, before the new search has finished. The test needs imports for `EditorInfo` and `EditText`.